When a user clears history or bookmarks in the Clear screen, or turns off tracking detection in settings, the browser is never told that its stored data changed. This is worst when the user leaves with Back. A deletion made in settings should always reach the browser, so it stops showing stale data.

Right now SettingsActivity.onActivityResult handles request code 260 only when the result is RESULT_OK and the intent carries a DB_CHANGE extra. In that case it overwrites the fragment's flag with the extra's value. ClearActivity only sends DB_CHANGE when the user leaves through home. Back finishes without calling setResult, so the caller sees a cancelled result. ClearFragment never sets ClearActivity's flag anyway, so the value that comes back is false. Once Back returns RESULT_OK with the flag, and the fragment raises it after deleting, a plain overwrite becomes a risk. A visit to ClearActivity where nothing was deleted would report false and wipe out a flag already raised in settings, for example after clearing the tracking scripts. So I OR the incoming value into fragment.isDBChange() rather than assigning it. That way the flag can only be raised here, never lowered.

The other pieces go in at the same time. ClearActivity gets a setter and starts sending the result on Back too. ClearFragment calls that setter after each deleteAll. SettingFragment raises dbChange once it deletes the scripts. A test should clear history through the Clear screen, deliver its result to SettingsActivity, leave with home, and assert IntentUtils.isDBChange(). A second test should check that turning tracking detection off also reports the change.